The audio player for voice messages in chat still depends on names that no longer match the rest of the project. The play/pause icons are loaded through a helper with an unclear name, `f.h.c.a.c`. The migration helper is imported from a package path that probably no longer holds it. The media URL for remote clips is read through a `settings` field on `AppContext`. The class should build against the project's current package layout and standard AndroidX calls, like the files around it, and keep behaving exactly as it does now.

Today `AudioPlayer` swaps the play button's icon between `ic_play_36dp` and `ic_pause_36dp` in many places, always through `f.h.c.a.c(context, id)`. These places are:
- start-up, where the button is also disabled and set to alpha 0.5 until playback begins or the media check fails;
- the stop path;
- the point where playback starts, with the button enabled, alpha 1 and `extraCount` set to 1;
- the three branches of the scroll-rebinding code;
- `pause()` and `resume()`.

From the call shape, the helper takes a context and a drawable resource id and returns a drawable for `setImageDrawable`. The name tells a reader nothing about that.

The clear replacement is `ContextCompat.getDrawable(context, resId)`. It takes the same arguments and returns a `Drawable`, so every call site keeps its meaning, and it handles API-level differences. I could call `context.getDrawable` directly or add a private helper here, but the other files being updated use `ContextCompat.getDrawable` for the same job, for example the search response handler's error image. Staying consistent keeps the codebase uniform. I'll add the `androidx.core.content.ContextCompat` import.

Two other references need updating in the same pass. `MigrationHelper` is imported as `util.MigrationHelper`, which probably doesn't resolve. It belongs under `app.util`, so the import changes to that.

The background probe in `doInBackground` builds its `URL` from `AppContext.settings.getMediaUrl(mediaItem.mediaUri)`. Elsewhere the app-wide state is reached through `AppContext.instance`, for example `AppContext.instance.addListener` in the profile fragment. So the call becomes `AppContext.instance.getMediaUrl(...)`. I still need to confirm that `getMediaUrl` is declared on the type behind `instance` with the same signature. If it isn't, the probe breaks. The probe's logic stays as it is: open the connection, connect, and decide availability from the server's report.

For edge cases, `ContextCompat.getDrawable` is nullable. Passing its result straight into `setImageDrawable` would clear the icon if the resource failed to load. The resources are fixed drawables in the app's own `R`, so this is a theoretical path. I'm not adding null handling because it would change behaviour. Everything else in the file stays as it is:
- the `extraCount` states: 1 for playing, 2 for paused, 0 for stopped;
- the `LOGAUDIOPLAYER2` logging;
- the try/catch wrappers in `pause()` and `resume()`;
- the order of field assignments in the scroll-rebinding branches.

This is an identifier cleanup, not a logic change.

Verification starts with the module compiling with these imports and the `AppContext.instance` accessor. A UI-level test, such as Robolectric against a real `ImageButton`, should then pin down the visible states:
- right after starting a clip the button is disabled, at alpha 0.5, and shows the pause drawable;
- once playback starts it is enabled, at alpha 1, and still shows pause;
- `pause()` switches it to the play drawable and sets `extraCount` to 2;
- `resume()` switches it back to pause and sets `extraCount` to 1;
- stopping shows the play icon.

A test for the remote path should check that the probe builds its URL from `getMediaUrl` on the media item's URI.